When loading font resources fails, the error events are fired with bare integer codes (22, 18, 23). The same codes are scattered as literals across the MLRF code base, so it is hard to tell what each one means, and they can drift out of sync with the event definitions. The reported error kinds should stay the same, but each code should be identifiable by meaning wherever it is raised.

In this font resource manager, the loader catches ParserConfigurationException, SAXException and IOException. It reports each one through ErrorHandlerManager.getDefault().fireErrorEvent as a RuntimeErrorEvent with a magic number: 22 for the configuration failure, 18 for SAX, 23 for I/O. Afterwards the caller gets null rather than an exception. The literals carry no meaning at the call site. The same pattern repeats in StyleDefinitionManager, the P3ml request manager, SystemManager and the error handler, so a single renumbering would silently break them all.

I'll import com.ibm.ive.pgl.event.ErrorEvent and use its named constants: ParserConfigurationException, ParserFatalError and IOException. I could add local constants per class instead, but that just duplicates the mapping. Keeping one source on ErrorEvent means listeners and raisers share the same definitions. Behaviour must not change. I still need to confirm that those constants really equal 22, 18 and 23, because handlers may switch on the numeric value. A test should force each failure path and check the fired event's code and that null comes back.